The pick'em UI tests leave several user-visible paths unchecked. The H2H tab test stops once the request is sent and never looks at the contest row. Nothing checks what happens when a user saves answers after the match has started. The success screen's "Got it" button is never pressed. The first-pick path, from Enter with no pick through the contest info screen, is only checked as far as that screen opening. The low-balance test also reloads the list by calling the fragment's refresh listener directly, not by anything a user does. These flows need end-to-end coverage through the real screens.

Today the H2H test in PickemTest waits for the H2H fragment and asserts that `cricket_contest_id` is 103 in the request, then stops. A fragment that requests the right data and renders nothing, or renders the wrong figures, would still pass. I'll wait on `rv_h2h_league` until its adapter holds exactly one item, then check that the row's texts include "$10", "$18" and "0 / 2". Those are the entry fee, the prize and the fill count of the seeded head-to-head. Using containsAll on the row's texts keeps the check independent of layout order.

There is no test of saving answers once the match is under way. I'll add one that opens the question screen from `ll_no_team_error2`, answers, and presses `btnAnswerMore` once. Then I move match 103's start time to one second before `store.now()` and press again. The first press probably takes the screen to its confirm step, so the start-time check happens at the real save. Three things must hold: a dialog containing "The match has already started." appears, `store.pickTeams` stays empty, and the activity neither finishes nor hides the button. The last point matters. If the screen only blocked the save but then closed, the user would lose the answers they just made.

The entry test already waits for SuccessPickemActivity and checks that the first-pick flag is cleared. It never touches the screen itself. I'll keep the opened activity, press `btn_gotit`, and assert that it finishes. The existing assertion that the join screen is finishing stays as it is.

The test named answersAndJoinsFromTheNewPickRow seeds a saved pick and then makes a second one from the `ll_new_pick` row on JoinPickemActivity. The low-balance test separately checks that Enter with no pick opens ContestInfoActivity with `fantasy_contest_id` 519, then clears `started` and moves on. So the real first-pick journey is covered only as far as the intent. From the info screen, the join button is what leads to the questions, and nothing tests that step. I'll rework the test to start without a saved pick. It presses Enter on the grand league, opens ContestInfoActivity, waits for `ll_enter_team` to be shown and clicks it, then answers as before. The pick count becomes 1 and the created pick is index 0. Its id must still match `pick_em_team_id` in the enter request, and the entry must still be for contest 517. I'll rename the test to say what it now covers.

With that journey moved into its own test, the low-balance test no longer needs the no-pick preamble. It currently opens the pick'em screen and then reloads it by casting the fragment to `SwipeRefreshLayout.OnRefreshListener` and calling `onRefresh()`. That bypasses the gesture and couples the test to the fragment's class. I'll set up the saved pick and its entries for 519 and 517 first, then open the pick'em screen once. The list loads already showing the entered state, and the low-money and already-entered checks run unchanged. I'll rename it to match.

Dropping the refresh call leaves the `SwipeRefreshLayout` import unused, and `Intent` is no longer referenced in this file either, so both imports go. The `Activity` import is still used for the contest info screen. The reworked first-pick test should pin down that exactly one pick results and that its id is the one sent with the entry. The refusal test should pin down that nothing is saved and that the user stays on the screen.